SynchronizedCache sits on a project-local BaseCache with offer/poll methods instead of AndroidX's standard object pool. Callers that expect a Pools.Pool cannot use it. It should be a drop-in AndroidX pool while keeping its locking around every add and take.

Today SynchronizedCache extends BaseCache and overrides offer and poll. It null-checks the argument with getClass and wraps each super call in a synchronized block on its own lock object, so it is a thread-safe bounded cache. Its shape matches a simple pool, but it is not typed as one, so anything written against androidx.core.util.Pools cannot take it. I could add an adapter that wraps it, but that leaves two parallel abstractions.

So I'll extend Pools.SimplePool directly, import it, and rename the overrides to release and acquire. The bodies stay the same: the null check, locking on this.lock, and passing results through. The constructor still takes the capacity. Callers of offer and poll elsewhere must switch to release and acquire. Whether BaseCache has other users still needs a look. A test should pin down that release rejects null, that acquire returns what was released, and that releasing past capacity returns false, assuming SimplePool behaves that way.